The hand-built inflater for the customized upload fragment binding returns a nullable binding. When a required view is missing, it reports the problem and then returns null, so every caller has to handle a null that never stands for a valid state. I want the inflater to hand back a non-null binding and to stop outright when a required view is missing. Callers such as a renderer that takes the binding directly should get it without null checks.

Right now the inflater object is typed as a function returning a nullable binding. Its missingId helper calls Assertions.fail with the resource name of the missing ID and then returns null, and invoke passes that null back to the caller. The doc comments say as much: null is returned so no partial binding gets built. The result is that the null can leak. Any code that receives the binding, for example a renderer that takes a non-null binding as a constructor argument, has to unwrap it first. On top of that, the return after Assertions.fail is probably never reached if the assertion throws, though I still need to check that.

I'll change missingId to return Nothing and drop the trailing null return. The call sites inside invoke then keep their early-exit shape, but the compiler treats them as never returning. That lets both invoke and the function type become non-null. This matches the generated bind methods, which throw with the same "Missing required view with ID:" message rather than return null.

One edge case stays as it is: getResourceName can itself throw Resources.NotFoundException for an unknown ID. Callers that null-check or use ?. on the result need a look, because those checks become redundant. A test should pin down two things: inflating a complete layout yields a non-null binding, and a layout missing an ID throws instead of returning.